The employer profile dropdown item composable refers to its arrangement, alignment, font weights and text overflow through short accessor names such as `g()`, `l()`, `e()` and `b()`. It also loads the tick icon through a separate `Painters` helper. None of this reads as standard Compose, and it probably does not build against the public API. The row should be written with ordinary, named Compose values and standard resource loading. It should look and behave as before, so the module compiles and stays maintainable.

Today `DropdownItemView` lays out a row using `Arrangement.g()` and `Alignment.Companion.l()`. It picks the text weight with `FontWeight.Companion.e()` or `f()` depending on `selected`, and truncates the two-line label with `TextOverflow.Companion.b()`. For the selected row it draws the tick via `Painters.painter(DrawableIds.olx_ic_tick_thick)`. I can't tell what the short names mean from the names alone, and they probably don't resolve against Compose's real API.

I'll map each one to the named value its context implies. The row gets `Arrangement.Start` and `Alignment.Top`. The comment about the heavier weight on the selected row tells me `e()` is the emphasised weight, so it becomes `FontWeight.Medium`, and `f()` becomes `FontWeight.Normal`. The label's overflow becomes `TextOverflow.Ellipsis`, which fits a `maxLines = 2` label. The sibling `DropdownView` gets the same `Ellipsis` replacement for its `b()` call, and the chip samples map `Alignment.l()` to `Top`, so the choices are consistent across the dropdown.

For the icon I'll use Compose's `painterResource` directly rather than keeping `Painters`. That drops one indirection and swaps one import for another. I still need to check whether `Painters` has other callers before treating it as dead. With `Top` alignment, a wrapped two-line label and the tick line up at the top edge, which is worth confirming visually.

A test should pin down three things. Only the selected row shows the tick. The selected text uses the medium weight and the others use normal. A long label ends in an ellipsis after two lines.